Every method in CSSPhone that needs the locale has to cast the result of getLocale() to CSSLocale before it can use it, for example to read the extension separator or the default country format, or to build CSSString and CSSBool values. Those casts are repeated noise and hide what getLocale() actually returns. Callers should get a CSSLocale straight from getLocale(), so phone handling, and probably other datum types, can use the locale without casting. Behaviour must stay exactly the same.

Throughout CSSPhone, code that needs locale data writes (CSSLocale) getLocale(). That covers operate, which builds a CSSString and a CSSBool from the locale, getExtension, which reads loc.getProfile(9), cleanFormat, which reads loc.getProfile(8) and loc.getProfile(9), and the parsing and formatting paths. The cast is needed because getLocale(), probably declared on CSSDatum or above it, returns a wider type than CSSLocale. Every caller depends on a runtime downcast that the compiler cannot check.

I want getLocale() itself to return CSSLocale, so the cast goes away where the locale is used and not just in this one file. That is better than adding a local helper in CSSPhone, which would hide the cast without fixing the signature. The declaration in the base class, and any overrides, have to change as well. The CSSString and CSSBool constructors then need to accept a CSSLocale directly, or keep a wider parameter type that CSSLocale still fits. Other CSSDatum subclasses probably contain the same casts and can be cleaned up in the same pass. That part is cosmetic, though, since a redundant cast still compiles.

The thing to check is that whatever is stored as the locale really is a CSSLocale. If some path sets a different locale type, that mismatch now shows up at compile time, where before it failed as a ClassCastException at run time. Behaviour should not change. A test should check that getExtension and formatting still use the profile 8 and 9 values, and that LIKE and NOT LIKE in operate still return the same CSSBool results.